Reading all dialling prefixes or all prefix exclusions blocks whichever thread calls it. Callers have to move the work off the main thread themselves. Both full reads should run off the main thread on their own, and code that uses them, including the database test, should keep working.

Right now PrefixRepository.getAll() and PrefixExcludeRepository.getAll() are plain functions that call the DAO directly. Other methods in PrefixRepository, such as getPrefix(), are already suspend functions that wrap the DAO call in withContext(Dispatchers.IO). The two full reads are the odd ones out, so every caller has to choose a thread for them. The test does this with onWorker. I am making both getAll() functions suspend and having them switch to Dispatchers.IO themselves. That matches the existing pattern, and it is better than leaving the threading to each caller.

Because getAll() becomes suspend, every caller has to call it from a coroutine. In CallLogDataViewModel the call already runs inside viewModelScope.launch, so it can use prefixRepository.getAll() there. Other call sites still need checking. In AppDatabaseTest I replace onWorker with runBlocking around the two reads and add the runBlocking import. The inserts stay inside onWorker. The test should still check that reading back gives prefix "0037" with firstDispose and def both true, and the exclusion ("0120", wildcard, "Free dial").